The preferences screen has live previews for the team-2 player colour and for the line colour and thickness, but nothing checks that they really draw with what the sliders set. A preview could keep showing defaults or the wrong colour unnoticed. I want a test showing that each preview reflects its section's slider values, so users see what they will get.

Today the preferences tests check that each save button writes its section and that a board picks the values up. Nothing checks the previews on the same screen. I'll add a Robolectric test that expands the team-2 row and the line row, since those sections probably have to be open for their previews to be laid out. Then it moves the team-2 red slider and the line green slider to 0, sets the line thickness bar to 9, and idles the main looper so the listeners run before any drawing is checked.

For team 2, I tap the viewJugador2 preview at (40, 40) with the Pizarras helper and expect Color.rgb(0, 147, 30) there. For the line, I drag across viewLineaPreferencias and expect Color.rgb(51, 0, 51) at (50, 43). The pixel at (50, 50) should stay white, which pins down that the thickness follows the bar too. The expected colours assume the other components keep their defaults. That is worth checking against how mover maps progress to a value before I rely on these numbers.